The filter threads in the photo editor all show their result with the same clumsy block. It stores a temporary bitmap, reads it back through a redundant getter on Colors, and reuses the name "bitmap" for a drawable. This is confusing to read and maintain. The display logic should be tidied, with no change in behaviour.

In the weave filter thread's UI block, when all four width and gap values are non-zero, the code creates an ARGB_8888 bitmap from colors.mColors into a local, bitmap1. It assigns that to colors.mFilterBitmap, then wraps colors.getMFilterBitmap() in a BitmapDrawable named bitmap and sets it on mModifyImageView. getMFilterBitmap() only returns mFilterBitmap, so the extra local and the getter add nothing, and the name bitmap hides that it is a drawable. I can assign the created bitmap straight to mFilterBitmap, build the drawable from the property, and call it drawable. The else branch, which shows Const.bmp_view, stays as it is.

The same pattern exists in the edge, threshold, tritone and HSB threads, so I fix them together. Once the last caller is gone I can remove getMFilterBitmap from Colors. Probably I should search the project for other callers first. The motion blur and glow threads need only small fixes: a pointless cast, an odd local name, and now-unused imports. A test should check that the view's drawable wraps the same bitmap now held in mFilterBitmap.